The Facebook and Google sign-in flows build their social login request with hard-coded numbers, 1 and 2, for the login provider. The same flows already use the named LoginBy values elsewhere. The provider should come from that one definition, so the request can never disagree with it.

In the Facebook callback, SignInActivity builds a SocialLoginRequest with the literal 1 as the last argument. Two lines later it passes LoginBy.FACEBOOK.value to handleSocialLoginData. The Google path does the same with the literal 2 and LoginBy.GOOGLE.value. So the provider is written in two ways side by side. The request only stays correct if the enum's values happen to be 1 and 2, and nothing ties the two together. I still need to check what LoginBy.FACEBOOK.value and LoginBy.GOOGLE.value actually hold. If they are not 1 and 2, switching changes what the backend receives, not just how the code reads.

The fix is to pass LoginBy.FACEBOOK.value and LoginBy.GOOGLE.value into SocialLoginRequest, matching the handleSocialLoginData calls. I'm not adding a separate constant, because the enum already exists and is used in these exact places. The constructor's parameter type has to accept whatever type .value returns. Other places that build SocialLoginRequest with literals probably deserve a look too. A test should assert that each flow's request carries the same provider value that is passed to handleSocialLoginData.